ThemeIconCallback sets the avatar button's placeholder icon using a raw numeric resource ID. This is unreadable and breaks silently if resource IDs are regenerated. The same problem exists in other screens. The icon should be referenced by its named drawable resource so the intent is clear and it survives rebuilds.

In onStart, ThemeIconCallback loads the avatar placeholder through h1.a_2.c_2.b with the application context and the literal 2131231417. That integer is an aapt-assigned ID for a drawable. It can change whenever resources are added or reordered, and then the button would show the wrong image or fail to resolve. The fix is to use the generated R constant, here R.drawable.person_svg, and import ir.quavevex.drive.R. I'm not adding a local constant, because that would keep the hard-coded number.

Behaviour should stay the same: same loader, same context, same target. The only question is whether person_svg really is the resource behind that ID, and I need to confirm that against the resource table. The same cleanup applies to the other files that use raw layout, menu, string, style and color IDs. A simple check is that the avatar still shows the person icon after onStart runs.